The statistics pie-chart screen builds a database handler while displaying report details, even though nothing uses it, and it has a needless cast when tracking the largest per-region count. Clean this up so the screen does only the work it needs, without changing what it shows.

In displaystatistikDetail, the first step inside the try is to construct a new DatabaseHandler with the application context. The result is thrown away. The method then either parses the JSON response or, in fallback mode when detailSQLlite is set, reuses the ada_statistik counts and arrays kept from the previous parse. Building the handler may touch the database for no reason on every call, and it is the only reason the file imports DatabaseHandler. I'm removing that call and the import rather than wiring the handler into the fallback path, because the fallback, as its own comment says, works from stored arrays and not from a database read. I still need to check that constructing the handler has no side effect, such as creating a table, that some other code relies on.

In the same method, where the per-region maximum is updated, the explicit (double) cast on distribution_wilayah[i] does nothing useful. The comparison against max_value_wilayah already uses that element directly, so I'm dropping the cast. A test should check that the chart totals and max_value_wilayah stay the same for both a fresh response and the fallback path.